In the shipping-cost calculation, the local variable that holds the number of extra weight steps is named `moneyy`. The name misspells and misdescribes a count as a money amount, which makes the pricing logic hard to read and easy to misuse. It should be named for what it holds, with behaviour unchanged.

The pricing branch takes the weight above the first tier's weight, divides it by the step weight from `resultBean.getLast()`, and rounds up when there is a remainder. That gives the number of extra steps, which is then multiplied by the step price and added to the first tier's money. The variable holding this count is called `moneyy`. The name suggests a currency value and sits right next to the real `money` field, so a reader could easily mix the two up. I'm renaming it to `steps`, which matches the nearby comment's talk of "steps". I'm keeping the truncating division plus remainder check rather than switching to a ceiling formula, since this is a pure rename.

The divide-by-zero risk that the comment points out when the step weight is 0 is a separate problem, and I'm not changing it here. The log message text stays "number:", so anything reading the logs sees the same output. The variable is local, so nothing outside this method needs to change. A test can confirm the total is unchanged, for example that an extra weight of 5 with a step weight of 2 still charges 3 steps.